The note lock tests check that a mismatched confirmation password or a wrong decode password shows a toast or leaves the change screen closed. They do not check that the password prompt stays open for another try. The tests should pin that down, so a regression that dismisses the prompt after a failed attempt gets caught.

Today the encrypt test types "4321" into the second field, taps mEncryptOkBtn and asserts the mismatch toast. It then retypes "1234" and taps again. The decode test enters "0000", taps mDecodeOkBtn and only asserts that no LockChangeFragment has been added. Neither test checks that the prompt itself is still showing. If the OK handler hid the layout on failure, the retry would still run against a hidden view, and the tests would probably still pass. The retry is only realistic if the prompt is still on screen.

The fix stays in the tests. Right after each failed attempt, I assert that mEncryptLayout, and likewise mDecodeLayout, is View.VISIBLE. I place the check before the retry so it reflects the state the failure produced. The View import needs confirming in the test file. No production code changes. If the app really does hide the layout on failure, these assertions expose that.